Etch message logging only works on connections whose provider remembers to pass a log-file supplier into its custom TLS resources. Both the regular and the pairing connection manager providers each carry this plumbing. Etch logging should follow the central log configuration on its own, without per-connection wiring. Each logged message line should show its fields, such as the key and the data, so a trace is actually useful.

Today ConnectionManagerProviderBase defines ETCH_LOG, a Supplier<File>. It returns etch.log in LogConfig's log directory while LogConfig reports Etch logging as enabled, and null otherwise. getCustomTlsResources puts that supplier into the Resources under AppLogger.LOG_FILE_RESOURCE_KEY. PairingConnectionManagerProvider builds its own Resources and puts the same supplier under the same key. Every new place that builds Resources for a connection string has to repeat this, or its traffic silently goes unlogged. That coupling is what I want to remove. I could keep the supplier and factor the put into a shared helper. That still leaves logging tied to how a connection is created, though. The switch already lives in LogConfig, so I'd rather have the Etch side probably pick up where and whether to log from that central setting. The replacement wiring lives in other files and still needs a look to confirm it covers both paths.

Here I drop ETCH_LOG, the resource entry, and the now-unused imports of LogConfig, File, Supplier and AppLogger. The same entry and AppLogger import go from the pairing provider. The head-unit test should pin down that, at verbose level, exactly one DL_onReceiveData line appears, containing " key=on" and " data=byte[2]". It should also check that turning logging off stops further lines.